Two things go wrong on the clip list screen. When one clip's thumbnail fails to load, the remaining clips never get their thumbnails. When the list is rebuilt while a thumbnail is still loading, the late result lands on the wrong row or pushes the new list's thumbnail sequence ahead, so clips are skipped or mislabelled. Separately, a clip download that fails is still treated as finished and marked downloaded. Thumbnails should keep loading past a failure and belong to the right list. A failed download should be reported to the user and stay available to retry.

Today the thumbnails load as a chain. `downloadImagesFromUrl` handles the item at `counter`. If no thumbnail is saved yet, it starts a runnable on `imageThread` that blocks on `submit().get()` for the bitmap and then calls `saveImageFileInDirectory`. That method writes the PNG, sets the saved path on `audioListModelArrayList.get(counter)`, and posts `counter++` plus the next `downloadImagesFromUrl` call to the UI thread. A comment there already says the save step runs even after a failed fetch, with `bitmap` left null, so that the chain continues. It does not continue. `bitmap.compress` on null throws a NullPointerException, the handler catches only IOException, and the UI post that moves the chain on never happens.

The rebuild problem comes from shared fields. The rebuild sets `counter = 0` and starts a new chain, but a fetch from the old list keeps running. When it finishes, it writes a path into whatever row `counter` points at now, and then it increments `counter` and calls `downloadImagesFromUrl` again. That makes a second chain race the new one. The runnable also reads `imageThread` and `savedImageFile` when it runs, not when it was created. Those fields have probably been reassigned by then, so the interrupt check and the target file can both belong to a later item.

My fix makes each fetch carry its own identity. The runnable captures the file in a final local and checks `Thread.currentThread().isInterrupted()` instead of reading the field. `saveImageFileInDirectory` records the current thread before it posts anything. On the UI thread it goes on only if that thread is still `imageThread`, and the rebuild sets `imageThread` to null so that no old fetch can match. The new chain's own thread start presumably assigns the field again; I need to check that in `downloadImagesFromUrl`. I could also interrupt the old thread on rebuild, but `get()` may not return promptly, and the result would still need to be told apart from the new chain's. Comparing thread identity settles that in one place, on the thread that owns the list.

For a failed fetch I write no file and only then continue. The row update moves into the UI post as well, guarded by `savedImageFile1.exists()`. That keeps list changes on the UI thread, and a row gets a path only when a file is really on disk. A file left from an earlier run would still count, which is correct, because it is a real thumbnail.

For downloads, the result callback currently calls `stopLoader`, `stopResumeProgressLoader` and then `setSongSavedFilePath` and `setDownloaded(true)` whatever `throwable` holds. When `throwable` is non-null, I stop the loaders, show an error dialog and return through `super.onResult`. The model is then left undownloaded and `Constant.currentModel` is untouched. Whether a dialog helper like that already exists needs a look.

The tests should pin four things. A 404 thumbnail in the middle of the list must not stop the later clips from getting theirs, and that row must get no path. A rebuild while a slow thumbnail request is blocked must leave every new row with its own thumbnail once the request is released, with no extra advance. That test needs a concurrent server executor so the blocked request does not stall the others. Finally, a clip download that returns an error status must show the error dialog and leave the clip not downloaded.